The logging helper's method names are long and inconsistent with what Android developers expect: call sites across the ad code, the network receiver and the main activity use `info`, `error` and `logAd`, which clutters every log line and differs from the familiar `android.util.Log` style. The logger's calls should use the short `i`, `e` and `ad` names everywhere. Each message must still be written at the same level, through the same channel, with the same text. Nothing the app logs today should change, and no call site should be left on the old names.

Today every caller goes through AppLogger with three verbose entry points. `info` carries general progress messages, `error` carries messages routed to the error level, and `logAd` carries the ad-specific trail. The native ad listener logs twice in each callback: once via `info` with an "AdmobRepository:..." prefix and once via `logAd` with a shorter "NativeAd ..." message. That covers onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened and onAdSwipeGestureClicked. The same names are used in the app-open load and full-screen callbacks, the interstitial manager and its callbacks, the native reload task, the Wi-Fi receiver and FireTVMainActivity.

The problem is naming, not behaviour. The long names add noise to lines that are already long, such as the onAdFailedToLoad message that embeds failCountThisTime and the error code, message and domain. I want the logger to read like `Log.i` and `Log.e`, and the ad channel to get a matching short name, `ad`. The AppLogger definition itself probably has to be renamed in step. I still need to look at how it is declared, and at whether anything outside the app module or any reflection-based caller refers to the old names.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two spellings alive and invite drift, though, and the aim is one vocabulary. So I rename outright and update every caller in the same change. The compiler then flags any call site I miss. The mapping is strictly one-to-one: `info` becomes `i`, `error` becomes `e`, `logAd` becomes `ad`.

I am deliberately not re-leveling anything while doing this. Some calls sit at the error level even though they describe normal events, for example onAdLoaded and onAdShowedFullScreenContent in the app-open callbacks. I keep every message on the level it has today. Changing levels is a separate decision and would mix into what should be a pure rename. The message strings stay byte-for-byte the same too, including the Chinese text in the Wi-Fi receiver and the elapsed-time suffix in the app-open load callback. Anyone filtering logs by text will see no difference.

The control flow around the logging calls does not change. In the native listener, failures below 15 schedule a retry. The 15th failure resets failCountThisTime to 0, logs the give-up messages, calls AdRepository.loadFailed for a non-null adPosition and clears isLoading. The interstitial callback still logs failCount + 1. The reload task still destroys the previous ad and then logs it before replacing currentAd. I only touch the call expressions, so ordering relative to the coroutine launches and repository updates stays as it is.

For verification, a successful build is the main check, because leftover old names will fail to compile once they are gone from AppLogger. A search for `.info(`, `.error(` and `logAd(` on AppLogger should come back empty. If there is a test around AppLogger, it should confirm that `i`, `e` and `ad` go to the same sink and level that `info`, `error` and `logAd` used. For the native listener, a test can drive onAdFailedToLoad fifteen times. It should check that the ad channel receives the same "NativeAd onAdFailedToLoad failCount=..." lines and then the "unableToLoadAd" messages.